The main menu screen no longer matches the shared screen and dialog interfaces that the other screens now use. It still calls the older names for showing and closing dialogs, opening the next screen, reading the current screen id for analytics, clearing the command listener, and checking and scrolling the choice picker. It should use the current names and keep exactly the same behaviour. The exit confirmation, the picker's confirm and cancel, and the Back path that opens the next screen must all work as before. Until this is fixed, the menu is out of step with the rest of the screens.

In its constructor, MainMenuScreen records an analytics event with getCurrentLevel() and ends the session. It then clears its soft commands and calls setListener(null) before registering itself with setCommandListener(this). Its dialogs go up through ScreenManager.pushScreen and come down through popScreen. The Back branch, case 1, closes the dialog and then calls openScreen(getCurrentLevel(), 6). In the confirm branch, case 2, the code checks choiceDialog.finished and otherwise calls scrollByKey(98). The sibling screens are moving to setCommandListener, show, closeDialog, navigate and getScreenId. EndingScreen, for example, now does closeDialog followed by navigate(getScreenId(), …). This screen has to follow the same names or it will drift from the shared base.

I will map each call one to one and leave the logic alone. pushScreen becomes show, popScreen becomes closeDialog, openScreen becomes navigate with the same 6 argument, and getCurrentLevel becomes getScreenId in both places. setListener(null) becomes setCommandListener(null). That leaves a clear followed straight away by setCommandListener(this), which is redundant but harmless. For the picker, finished becomes fitsWithoutScroll and scrollByKey becomes handleKey, still with key 98. The comment describes that branch as "closes once it is finished, otherwise scrolls further". I need to check that fitsWithoutScroll really carries that meaning before I trust the mapping. If it does not, the confirm button could close the picker too early or never close it.

Any remaining callers of the old names in other screens need the same sweep, probably by compiling the whole project. A test should pin down four things. The constructor records the event with getScreenId(). Confirm in the picker either closes it or forwards key 98, depending on that flag. Cancel closes the dialog. Back closes the dialog first and then navigates with the screen id and 6, in that order.